When the screen size changes, for example in split-screen or on a foldable, the fill toolbar keeps the padding it had for the old size, so its bars can end up misaligned. The bars should re-pad themselves for the new size.

This fragment implements a listener with onKeyboardStateChanged, and the bar padding comes from onOrientationApplied, which takes a Configuration. Today nothing recomputes that padding when only the screen size changes. I want to handle onScreenSizeChanged and re-run onOrientationApplied. onPageSizeChanged is probably part of the same interface, so it gets an empty body. When the size callback fires, getResources().getConfiguration() may not yet reflect the new size. So I post the work on the binding root with a 100 ms delay rather than applying it right away.

By the time the runnable runs, the fragment may have been detached. I guard it with isAdded() so that getResources() is never called on a detached fragment. A test should resize the window and check that the bars end up padded for the new dimensions. It should also check that a fragment removed before the delay passes does not crash.